BookmarkLoader no longer compiles against the current MangaApi. The "bookmark" search goes through a static searchManga call with nulls and a trailing 2042, which no longer exists. The raw Function2 also gives unchecked warnings. The loader should build cleanly and still fill state with the first twelve bookmark results.

Right now BookmarkLoader calls MangaApi.searchManga statically. It passes null for six string filters and ends with an extra 2042 argument that looks like a defaults mask, and it keeps only getFirst() of the returned pair. MangaApi is now reached through its INSTANCE, the way ValueLoader, PageLoader and ListLoader are moving to it. Its searchManga takes the filters directly, with no mask. So I call MangaApi.INSTANCE.searchManga(funl, 0, 12, …) with empty strings for the six filters, as the LatestListLoader call does. The sort, index 0 and count 12 stay as they are, and so does taking getFirst(). I also parameterize the class as Function2<Object, Object, Object>, matching the sibling loaders.

One edge case needs a look. Whether empty strings mean "no filter" the same way nulls did depends on how searchManga treats them, so I should check that in MangaApi. The catch still maps any Throwable through ResultKt.createFailure. A test should check that a "bookmark" search asks for 12 items from index 0 with empty filters, and that the state gets the first list.